In SchoolApi, a few spots assign a freshly built value to a local variable only to store or return it on the next line. This happens for route stops, path points and the dp-to-pixel conversion. The extra locals add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

Right now, while parsing a route, the loop over stops builds a RouteStop into a local routeStop and then puts it into routeStops[i]. The path loop builds a LatLng into point, leaves a blank line, then writes path[i]. The helper that turns dp into pixels computes px with Math.ceil on dp times displayMetrics.density and then returns px. None of these locals is used again, so each pair can become a single expression: assign the constructor call straight into the array slot, and return the cast expression directly. I'm keeping the constructor arguments, the fixed radius of 50 and the order of evaluation as they are, so behaviour stays identical.

Nothing else in these methods depends on the removed names. The changes all happen in this file. A test here would only need to confirm that parsed stops and path points, and the pixel value for a given density, come out the same as before.